When a customer pays a pending takeaway order from their balance, the order list doesn't refresh. The order keeps showing as awaiting payment even though the payment went through. After an ok balance payment, the list should reload so it shows the current state.

In TakeawayListView, the payment callback calls requestPayGoods. On an ok response it handles only payment types 0 and 1, starting the third-party payment (one branch passes the data to payAlipay with payResultListner). Balance payment is type 2, and it falls through without doing anything. The list then waits on payResultListner or some later event, and no third-party flow ever triggers that for a balance payment. So I'll add a branch for type 2 that calls requestTakeawayData(mStatus, false), which reloads the current tab. I'll also update the comment, which describes the old behaviour.

In TakeawayOrdersTest I need the stub server to answer pay_order with an empty string. I'll also clear the recorded requests before the click, so the earlier query_user_take_out_order for status 0 can't satisfy the check. After the existing assertions on orderId 7001 and payType 2, the test should assert that query_user_take_out_order is asked again with orderStatus 0.